The click handler that serves the file-operation sheet, the dashed overlay drawing and the floating history preview no longer lines up with the classes it uses. It reaches for the dialog's context, the rename dialog's back-reference, the item's download task and the adapter's service under names that are stale or unclear. It also draws the overlay through an opaque helper call. I want it to use the current, readable members so it builds with the rest of the dialog code and behaves the same: rename, overlay and preview should work exactly as they do now.

The handler switches on `kind`. For rename, it logs an event and queues a `RenameDialog` on `BackgroundExecutor`, built from the sheet's context and `taskVO`, with a back-reference to the sheet set inside `apply`. For kind 2, it casts `target` to a brush type with an unclear name, draws the content, then calls a helper whose meaning is unreadable, passing zeros, null and a mask of 62. For the preview, it collects every item's non-null task into a list, finds the current one with `indexOf`, and gets the service through the holder's `this$0` outer reference. The share, copy-repost and hashtag listeners are moving to `host.mContext`, so the rename path should use `dialog.mContext` as well. The rename dialog's property is now `host`, and the item field is `downloadTask`.

For the overlay, the existing comment says only the brush is passed and everything else is defaulted. So I can cast to Compose's `Brush` and call `drawScope.drawRect(dashedStroke)`. Its defaults (origin, full size, full alpha, fill) should match. I'll confirm that before relying on it, because the overlay must still cover the content area. For the service, I prefer `holder.bindingAdapter as MediaAdapter` over keeping the outer-class reference. It states plainly where the service comes from. It depends on the holder being bound to a `MediaAdapter` at click time, which should hold whenever a click arrives, but I'll check that no other adapter reuses this holder type.

The `indexOf` lookup still resolves to the first equal task, and the null checks on `currentItem` and the task stay as they are. I'll test three things. Rename opens with the sheet's context and has the sheet attached. The overlay is painted after the content. Preview opens with the full list and the index of the tapped item.